Our test suites keep re-implementing the same steps. Signing in to the store is a private helper in the store-account tests, and reading the bookshelf's texts is repeated across the bookshelf, collections, import, recovery and downloads tests. Only the collections copy copes with the shelf being hidden while another section is shown. I want one shared, null-tolerant way to do each, so every test behaves consistently.

Right now the store-account test has a private `signInScreen` helper that opens the sign-in screen from the main screen and sends the form. The session test then waits for the screen to finish, checks `RESULT_OK` and compares the stored email with the one `StandIns.account(StandIns.BOOK)` returned. Other tests will want to sign in too, so I'm dropping the private helper. The session test will go through a sign-in step on `StandIns` that starts from `AppStart.toMain()`, and it will compare the session email with a single shared email value instead of the return value. I still need to check that the shared step keeps waiting for the screen to finish and keeps checking the OK result, because the test stops doing that itself. The refusal test still needs the open screen so it can read the password error, so it opens the screen and calls `StandIns.send` directly.

The shelf reads are the same story. Most tests call `AppStart.texts` on `findViewById(R.id.book_recycler)` directly, which can get null when another section is on screen. `CollectionsTest` alone guards against that and returns an empty list. I'm moving that guarded version into `TestBooks` so `open` and every test use it. `ImportTest` then no longer needs its `R` import, and `TestBooks` needs `View`. The existing tests should pass unchanged: the session email matches the shared value, the token is non-empty, and the collection filters hold.